The stylesheet-handling code in the EPUB chapter HTML generator is confusing to read. Its CSS loading and stylesheet-link building reuse variable names about bitmaps. The shared helper that writes book resources to disk is also named as if it only saved bitmaps, although it saves CSS files as well as images. Anyone maintaining this class could reasonably think CSS is being treated as an image. The names should describe what the code actually handles, without changing behaviour: the same files are written to the same folders, and the same link tags are produced.

Right now `getFullStyleSheets` and `loadCSS` each build a MediaType array holding only `MediatypeService.CSS` and fetch the matching resources. Both store the array in `bitmapTypes` and the list in `bitmapResouces`, names copied from `loadImage`. `loadCSS` then calls `saveBitmap(..., "CSS", "")`, and `loadImage` calls the same helper with "Images" and ".tmp". Inside the helper, each resource's input stream is written under `Common.getEpubIdFolderPath(epubId)` plus the folder name. Nothing in its body is specific to bitmaps. So the misleading names are the whole problem; the logic itself is fine.

I'm doing this as a pure rename. In the two CSS methods, the locals become `cssTypes` and `cssResources`. The helper becomes `saveResources`, its parameter becomes `resources`, and the comment above it says "Save resources". I'm leaving `loadImage`'s own local names alone, `bitmapResouces` typo included, because there the bitmap name is accurate. Only its call moves to the new helper name. I could split the helper into separate CSS and image savers, but that would duplicate identical stream-copying code for no gain. A generic name matches what the method already does.

The helper is private, so no code outside this class can call it. I still need to search the class for any other `saveBitmap` call before removing the old name, or compilation will fail. The folder names, the extra-extension argument, and the `file://` path built in `getFullStyleSheets` all stay exactly as they are. No output should change. A test should check that loading a book with CSS and images still writes CSS files into the CSS folder with no extra extension, and images into Images with ".tmp" appended. It should also check that the generated stylesheet link tags are unchanged.